The music player's control row (shuffle, previous, play, next, repeat) depends on two shared classes that are going away or being renamed. It casts every remembered button action through the language-level function-reference type before treating it as a plain callback, and it still imports the old name of the shared slot content type. Both keep this file tied to types that no longer fit. The music UI should compile against the updated shared types. The controls should keep behaving exactly as they do now, with each button still invoking the same player action.

Right now the controls row in MusicUi handles each button the same way. It reads a remembered value from the composer. If the player instance changed, or the slot is empty, it builds a new PlayerActionReference, for example for "cycleRepeat". It stores that with updateRememberedValue and then hands it to IconButtons.iconButton or playButton. On the way it casts the value twice: first to lang.FunctionReference, then to Function0. The intermediate cast does nothing useful. Every consumer takes a Function0, and the stored object is already meant to be one.

That double cast is the real problem. It makes this file depend on lang.FunctionReference even though the only thing it needs is the Function0 contract. The shared function-reference type is probably being dropped or reshaped in the other files of this change. If so, this cast either stops compiling or fails at runtime once PlayerActionReference no longer extends it. The file also imports app.ui.SlotContent, and its class comment says the CONTENT_5 to CONTENT_8 slots wrap SlotContent. That shared type is probably being renamed to ToolbarContent elsewhere, so the import has to go and the comment has to name the new type.

I could swap the intermediate cast for a cast to PlayerActionReference, or keep a typed local per action. That just moves the coupling to another concrete class. A single cast to Function0 states exactly what the callers need. It also matches how the remembered value is consumed, since rememberedValue returns Object either way. I'll apply this to all five call sites that use it: shuffle, previous (the onPrevious local), play, next, and repeat. I'll leave the remember and invalidation logic alone, meaning the playerChanged != 32 and changedInstance(player) checks and the comparison with emptyMarker. The 196608 and 0x188 flag arguments stay as they are too, so recomposition behaves the same.

There is one edge case. The cast to Function0 is now the only runtime check, so whatever sits in the remembered slot must really implement Function0. On a fresh composition that holds, because the code stores a PlayerActionReference it just built. On a later pass it reuses whatever an earlier pass stored under the same group. The same groups only ever store these references, so the narrower cast shouldn't break anything. I still need to confirm that PlayerActionReference implements Function0 directly and not only through the old base type.

Beyond this file, I need to check a few things. PlayerActionReference must still compile once it no longer relies on lang.FunctionReference. The slot lambdas behind CONTENT_5 to CONTENT_8 must point at the renamed content type. No other file should still import the old SlotContent name. Once the two unused imports are gone, this file shouldn't mention either old type at all.

For tests, I want to confirm that each of the five buttons still calls the matching PlaybackController method when clicked. I also want to confirm that a new player instance makes the row rebuild its actions, so the buttons call the new player and not a stale one. A check that recomposing with the same player reuses the same action instance would pin down the remember behaviour.